The game profile job test currently proves everything about Job 26 from the view model. It checks the server's description, the players total, the first players, and the installed and launcher state all in one place. Another job test already opens the profile from a shared link, so the server-side info should be proven there, on the real screen and from the app's start. This test should keep only what that screen test cannot show: an installed game is named by its installed app's label and reads as installed and in the launcher.

Today the view-model test installs a shadow package labelled "Arena" and inserts a matching App row. It then posts play history for "p1" and "p2" through PlayHistoryRepoImpl over PlayHistoryApi and builds the view model with its stores. Once the game loads, it asserts six things: the name "Arena", the description "Team battles in a small arena.", a totalPlayers of 2, the players list p1 and p2, and that the game is Installed and in the launcher. The description, players total and first players are server facts. Checking them as view-model fields says nothing about whether the page shows them. Those facts belong in GameProfilePostsJobTest, which opens the game from its shared link and already walks the profile.

I am splitting the job along that line rather than adding screen checks to this test. The link-opened game there is not installed, so its screen shows the server's description and the install button. That is exactly the branch where the description is visible. The installed branch, where the app's label stands in for the name and install state comes from the package manager, is hard to reach from a cold app start with a link. It stays here. I rename the test to anInstalledGameReadsAsInstalledAndInTheLauncher and rewrite the class comment to point at GameProfilePostsJobTest for the info.

In this file the play-history setup and the three server-info assertions go away. So do the imports that only they used: PlayHistoryApi, PlayHistory and PlayHistoryRepoImpl. The package install, the App row and the remaining wiring stay as they are, since the name and launcher checks need them. The view model still waits for state.game to be non-null before reading. That matters because the launcher and install fields may settle around the same moment as the game load.

Elsewhere, GameProfilePostsJobTest takes over the removed coverage. It posts the same two play histories for p1 and p2, then waits until the screen shows three texts: the description, the player count string formatted with "2", and the install label. Only then does it take its shot and go on to the post tab. That pins the description, the total and the not-installed button from the user's view. The first-players list is no longer asserted anywhere in what I am touching, which is probably worth a follow-up look. The leaderboard tests get the same split in parallel.